The MarsAdapter constructor's parameter names are inconsistent and unclear. They mix styles like uicode2, uicode3 and feedi with mvCode and uiCode. Rename them to a consistent form that matches the fields they fill, so the constructor is easier to read and call correctly. Behavior should not change.

The constructor takes eight arguments and assigns each to a field: mActivity, mRVCode, mUVCode, mUICode, mUI2Code, mUI3Code, mBnCode, mFeedCode. Most parameters follow an xxCode pattern, but two read uicode2 and uicode3, and the last is feedi. That breaks the pattern, and with seven positional Strings in a row, names like these make it easy to pass arguments in the wrong order. I'm renaming them to ui2Code, ui3Code and feedCode so each one lines up with its field, and updating the three assignments to match. I'm leaving mvCode alone even though it feeds mRVCode, to keep this change narrow.

This is purely local. Java callers pass arguments by position, so no call site needs to change. The parameter types and order stay the same, and so does the instance-replacement logic that follows. There's no behavior to test beyond the existing build still compiling.